The photo gallery fragment still relies on utility classes the app is moving away from. These are the empty-check helper in ObjectUtils and the app-local ToastUtils with its showShort method. The rest of the app is standardising on a shared toast helper under app.device and the empty checks in the base library's ByteUtils, and the video fragment and other screens are being moved over in the same pass. The photo screen should use the same helpers. Deleting, sharing and loading photos should behave exactly as before, with the same messages when nothing is selected or a file is missing.

Today PhotoFragment imports ObjectUtils and the app's own ToastUtils. It calls ToastUtils.showShort with R.string.please_photo when delete or share runs with no selection. It calls it with R.string.not_file when a selected AlbumBean's file no longer exists. The background loader checks the result of listFiles on MyApplication.SAVE_PATH with ObjectUtils.isEmpty before sorting newest first. The wider migration moves these call sites to ByteUtils.isEmpty for the empty check and to app.device.ToastUtils.showToast for messages, so this fragment has to follow or it falls out of step with VideoFragment and FunctionHelper.

I'm doing it as a straight swap of imports and call names rather than adding a local wrapper or keeping the old ToastUtils alongside. The sibling fragments are being edited the same mechanical way, and two toast classes with the same simple name in one project invite import mix-ups. I need to confirm that ByteUtils.isEmpty accepts a File array and treats null as empty, because listFiles returns null when the directory is missing or unreadable. I also need to confirm that showToast takes a string resource id and shows briefly like showShort did. If either differs, the load path could throw on a null array, or the toasts could change in length.

Nothing about control flow changes: the same branches, string resources and sort. After the swap I'll check that no remaining reference in the file still points at the old ObjectUtils or the app-local ToastUtils. A test should pin down three things. Loading with a missing save directory must not crash and should produce an empty list. Delete or share with nothing selected must show please_photo. A selected photo whose file has vanished must show not_file and stay in the list.